The extension helpers read a dot in a folder name as if it began the file's extension. getExtension("dir.v2/readme") returns "v2/readme" instead of "", and changeExtension("dir.v2/readme", "pdf") cuts the path down to "dir.pdf". Only a dot inside the final file name should count, whether the path uses / or \. Without that, callers handling full paths get wrong extensions and renamed files in the wrong place.

Right now getExtension takes fileName.lastIndexOf(".") + 1 and returns the substring from there whenever a dot exists anywhere. changeExtension also cuts at lastIndexOf(".") with no other check. Both look at the whole string, so a dot in a parent directory wins when the file name itself has no dot. I need the last separator position, which is the larger of lastIndexOf('/') and lastIndexOf('\\'). I take both because callers may pass Windows-style paths. I could split off the file name with File or Path, but a position check keeps the string handling as it is and avoids platform-dependent parsing. In getExtension the dot must come after that separator. In changeExtension a dot before it is treated as no dot.

Edge cases: with no separator the maximum is -1, so both methods behave exactly as before. That includes "a.tar.gz" giving "gz" and a trailing dot giving "". A dot right after the separator, as in "dir/.bashrc", still counts, which matches how ".bashrc" alone is treated today. I also update the javadoc to say "of the file name". Tests should pin "dir.v2/readme" giving "" and changeExtension keeping "dir.v2/readme.pdf". They should also cover the same cases with backslashes and confirm the plain-name results stay the same.